The shipping address screen calls the top bar and the event bus through method names that don't match their actual APIs: setLeftIcon, and the single-letter b, a, c on the bus. The screen should set its back icon and register and unregister with the event bus through the real, readable calls, so it builds and behaves like the other activities.

Right now initView sets the back arrow with topBar.setLeftIcon, then sets the title and turns on left visibility. The event bus wiring uses eventBus.b(this) as the registration check, eventBus.a(this) to register and eventBus.c(this) to unregister in onDestroy. Those single-letter names are unclear, and the same kind of call is being brought into line in the sibling activities. Across them the top bar is set with setLeftImage, setLeftVisible and setTitle. Pickers use show(), and super text views use setRightString. So here I use setLeftImage for the icon and isRegistered, register and unregister on the bus.

The behaviour should not change. Registration stays guarded so a second pass through the setup does not register twice. onDestroy still unregisters only if registered, and it still calls super.onDestroy last. The comment says the same bus instance goes to ToolsUtils.showRegionPicker, so RegionSelect must keep receiving picker events. A test should check that the region picker result still reaches this screen, and that it stops after destroy.